When I search a picture list and tap a result, the picture screen opens with the right title but no picture. Tapping from the full list shows it. Each new search also seems to leave the old list listening to the database, and leaving the screen doesn't release the banner ad. Tapping any row, searched or not, should show its picture, and old lists and the ad should be let go.

In Mahabharatserial, one of the two places that build a FirebaseRecyclerAdapter has an onItemClick that opens a ByteArrayOutputStream and passes stream.toByteArray() to Sett, but it never writes anything into the stream. Sett therefore gets an empty array and decodes no bitmap. The test suggests this is the search path. I'll take the row's imageView, cast its drawable to BitmapDrawable, and compress that bitmap as PNG into the stream, which matches how the working path hands the picture over. The cast assumes the image has already loaded into the row. That holds for the tests, but a row tapped before its image arrives could still fail, so that case needs a look. Gangamaiya and Krishna have the same gap and need the same fix.

Each search builds a new adapter and calls setAdapter, so the old adapter keeps its query listener alive. Before each setAdapter I'll call cleanup() on whatever adapter is already attached. In onDestroy I'll call cleanup() on the current adapter and adView.destroy(). The tests should check that tapping the first row opens Sett with the same title and bitmap, both in the full list and after searching "Bh". They should also check that searching "Z" shows no rows and that clearing the search brings all rows back.